The index advisor's candidate finder still works on the old SQL query model, while statements are now parsed and rewritten into the new AST. The finder therefore cannot take the statements the advisor actually produces, so workloads cannot be analysed end to end. It should accept a parsed statement and sort its columns as before: filters, join columns, having, table, group-by and select columns, and the join strategy. This keeps recommendations in index.sql unchanged for users running IndexAdvisor from the command line.

Right now findCandidates in IndexAdvisorImpl takes the old Query type. It gets its select blocks from QueryAnalyzer.collectStatementColumns and its join columns from collectJoinColumns. It reads table columns through selectStatement.getColumnRefs() and wraps select items with collectSelectItemRefs. Those helpers belong to the old model. The CandidateFinder interface is moving to take an ast Statement, so the implementation has to walk the new tree instead. The marking logic itself (markFilters, markColumns, markGroupColumns, markSelectColumns, markPredicates) can probably stay as it is, as long as it is fed the new node types.

My plan is to lean on QueryAnalyzer for the traversal and keep the finder thin. querySpecsOfStatement yields the query specifications of a statement. Its result is typed as a wildcard set, so the loop variable stays Query. Join columns come from columnsOfCondition applied to joinConditionOfQuery, which keeps "find the join condition" and "collect its columns" as two reusable steps rather than one special-purpose helper. Table columns come from columnsOfQuery. Select items can go straight to markSelectColumns, since the new select items probably carry their column references directly; markSelectColumns may need a look to confirm it takes that type. getColumnSet probably no longer returns a concrete ColumnScore collection, so the assignment needs an explicit cast, which the existing unchecked suppression already covers.

The tests should run on statements parsed and rewritten the same way the advisor does it. One should check that an equality with a literal spreads to every column equal to it, so T1.ID = 10 joined on T2.ID yields T2.ID = 10 as well. Another should check that predicates sort columns into the right categories and that outer joins set the join strategy. A command-line test through IndexAdvisor.main should confirm that index.sql still gets written.